The settings screen's click listener is hard to read and probably does not compile: it calls unclear members on the activity (a chain like `b().c()`), uses an unclear activity type, and builds the biometric prompt through unclear helpers. I want the back action and the biometric-gated change-password flow to use plain, named AndroidX APIs and the app's shared biometric prompt, with the same behaviour as today.

Today `ClickActionListener.onClick` switches on `kind`. For 0 it calls `requireActivity().b().c()`, which I read as a back press. For any other kind it checks `securePrefs.isBiometricEnabled()`. If that is true, it holds the activity as `androidx.fragment.app.p` and calls `BiometricPrompts.show` with "Verify Identity", "Confirm biometric to change password", `new LogoutAction(1, fragment)` as the success action, and `new ProviderFactory(9)` for failure. If it is false, it calls `fragment.openChangePassword()` directly. `Intrinsics` is used but never imported. These names are unclear, and nothing can be checked or tested against them.

I'll write the back press as `getOnBackPressedDispatcher().onBackPressed()` and type the activity as `FragmentActivity`. I'll route the prompt through `BiometricHelper.show`, which `SettingActivity` now uses too, so both screens share one prompt. `LogoutAction` kind 1 still calls `openChangePassword` on success. I can't say what `ProviderFactory(9)` did on failure, so I'll pass a lambda that returns `Unit.INSTANCE`. A cancelled or failed prompt then just does nothing here, unlike the "Verification failed" path in `SettingActivity`. I also need to add the imports for `FragmentActivity`, `Unit` and `Intrinsics`.

A test should pin down three things. Kind 0 triggers back navigation. With biometrics enabled, the prompt shows those strings and success opens change-password. With biometrics disabled, change-password opens without any prompt.